On Android versions below 13 (API 33), the BLE service registers its action receiver in a way that lets any installed app deliver the service's own "cn.wiite.ble." actions to it. Only this app should be able to trigger those actions. The system Bluetooth broadcasts the receiver also listens for must keep arriving on every Android version.

Today, when `SDK_INT` is at least TIRAMISU, `actionReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(actionReceiver, intentFilter)` is used, and on those versions a runtime receiver accepts broadcasts from any app. The filter mixes the app's own actions, which begin with "cn.wiite.ble.", with system Bluetooth actions. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` emulates not-exported below 33 by attaching an app-only permission. Registering the whole filter that way would probably also drop the system Bluetooth broadcasts, because the system does not send them with that permission.

My plan is to iterate `intentFilter.actionsIterator()` and split the actions by the "cn.wiite.ble." prefix into two filters. The own-action filter goes through `ContextCompat` as not-exported. The system filter stays registered plainly, since other apps cannot send protected system actions. `Iterator` needs to be imported if it isn't already. Any categories or data schemes on `intentFilter` would not be copied into the new filters, so I should check that it only carries actions. Because one receiver gets two registrations, a single `unregisterReceiver` probably removes both, but I should confirm that. A test should check that on API 32 an own action sent from outside the app is not delivered, while a Bluetooth state change still is.